ManagerHolder exposes a mix of accessors, such as getPManager, getInstance, getStarManager, getEmoticonManager and getChatLogManager, that reach the same stores under names that don't match their types. Callers should get each store through an accessor named after what it provides, so that call sites say which dependency they use.

In ReviewRecordPresenter the dataManager field is typed EmoticonsCache but comes from ManagerHolder.getPManager(). The categories loader also calls getPManager().getCategories() and emits an error when the list is null. Elsewhere the same emoticon data is reached through getEmoticonManager() or getInstance(). Star data is split between getStarManager() and getUStarManager(). Nothing in a name like getPManager tells a reader it hands back the emoticon cache. I am giving the holder one accessor per store and switching every caller to it. For this file that means getEmoticonsCache() in both places.

The behaviour has to stay the same. The null check and the "加载话题失败" error remain, and only the accessor changes. The other call sites move together: emoticons, stars, chat logs, roles and currencies, where observeCurrencies becomes getCurrenciesAsync. Whether the old accessors can go away depends on finding every remaining caller, probably by compiling after removing them. A test should check that the presenter still gets its categories from the cache and still reports the error when they are null.